BasketballGuessScoreAdapter still gets its dp-to-pixel conversion from the ScreenUtils in the network config package. The new base activities and item views get theirs from the shared utility package instead. The adapter should use the same shared helper so that screen-size conversion lives in one place and the adapter stays consistent with the new base classes.

Right now the adapter builds its item decoration by converting each of the four dp margins (top, bottom, left, right) to pixels with ScreenUtils.dpToPx from app.net.config. It stores the results in a HashMap under the keys RecyclerViewSpacesItemDecoration expects. The new BaseActivity and MVVMBaseActivity build the same kind of map with the same keys, but they call ScreenUtils.dp2px from app.util. So the project now has two conversion helpers. A screen utility sitting in a network config package is also an odd home for it.

I'll point the import at app.util.ScreenUtils and switch the four calls to dp2px. The argument order (context first, then the dp value) stays the same. The map keys and the decoration type don't change. I'm not moving the adapter onto the base class's createItemDecoration, because an adapter isn't an activity and only has a context to work with. I should check that dp2px rounds the same way as dpToPx, so the margins don't shift by a pixel. Other callers of the old helper probably need the same switch. A test should check that a known dp margin produces the same pixel spacing as before.